Request codes across the app's screens are written as bare integers such as 1034, 1044 and 1401. The same number has to match in the request builder, the response handler, and the show and dismiss calls for the progress dialog. In the member screen and its siblings these literals say nothing about which web method they stand for. The same codes are also repeated by hand in several fragments and activities. We want every screen to refer to these codes by a shared, descriptive name, so that a typo or mismatch cannot slip in and readers can tell which call each branch handles.

In MemberFragment the request switch picks the web method by integer code. 1044 sets the RMIFService remote and FindVirtualMemberJson. 1034 calls CheckInventory_New with the first warehouse's ID. 1401 calls PutIn_NewPutIn. The response switch branches on the same three numbers. The click handler passes them to showProgressDialog and sendRequest, and each response branch passes them again to removeProgressDialog. A single code therefore shows up in four or five places in this one file. Nothing but careful typing keeps those places in agreement.

The real problem is duplication across screens. HomeFragment uses 1034 and 1044 for the same two methods, CheckInventory_New and FindVirtualMemberJson. Other activities have their own codes, such as 1032, 1062 and 1027. If one copy changes and another doesn't, the wrong branch runs, or a progress dialog never gets dismissed because its show and remove ids differ. Both failures are silent, and bare numbers make them hard to spot.

My plan is one shared holder of named int constants, MCWebMCMSG, in the app's common package. Each constant is named after the web method it drives: MCMSG_FINDVIRTUALMEMBER, MCMSG_CHECKINVENTORYNEW, MCMSG_PUTIN_NEWPUTIN, and so on. I considered constants private to each fragment, but that keeps the duplication between MemberFragment and HomeFragment that I'm trying to remove. I also considered an enum, but the base classes' sendRequest, showProgressDialog, removeProgressDialog and the Request/Response callbacks all take an int. The codes are also used as switch labels, so they must be compile-time constants. Plain static final ints satisfy both needs without changing the MYHttpFragment and MYHttpActivity signatures.

Each constant must hold exactly the number it replaces, so behaviour stays the same. If any response handler or any code outside these classes compares against the raw value, it keeps working. That probably includes the base classes' dialog bookkeeping, which I still need to check. Every code used as a switch label in one method must also stay distinct from the others in that switch, or it won't compile. That means checking the values inside each switch, not across the whole holder. I'll leave the rest of each method alone: the remote URLs, parameter maps, toasts and intents stay as they are. The only thing that changes is how the codes are spelled.

Beyond MemberFragment, I'll apply the same substitution in HomeFragment, CheckHistoryActivity, CaseProductInfoActivity, OrderActivity and any other screen that uses these literals. Each of those files needs the MCWebMCMSG import. I'll also search the project for remaining numeric request codes, so the conversion is complete and no screen keeps a stray literal that could drift from its named twin.

Since this is a pure refactor, a test should pin down that each named constant equals its former literal: 1044 for the virtual-member lookup, 1034 for the inventory check, 1401 for the put-in, and likewise for the others. It should also confirm that each fragment's Request still returns the same method name for each code. A simple check that sendRequest and removeProgressDialog get the same id per flow would catch any future mismatch in the dialog lifecycle.